The user and profile accessors on the user manager have names that do not match what they return. The room menu fills the request's user id from something called "login state" and its token from "expire time". The room's god name comes from "token", header and title come from "account" and "cover", and the evaluation counts come from "totalCount" and "done". Anyone reading the room-creation code cannot tell which value goes where, and a wrong pairing would be easy to miss. Every caller should read its values through names that say what they hold, with the same values sent as today.

Right now the room-creation code in the menu builder gets `request.userId` from `getLoginState()` and `request.token` from `getExpireTime()`. When the response succeeds, it fills the new `RoomInfo` with `godId` from `getLoginState()`, `godHeader` from `getInfo().account`, `godTitle` from `getInfo().cover` and `godName` from `getToken()`. The two evaluation counts come from `totalCount` and `done`. Each of these pairings only makes sense if you already know what the accessor really returns, and that is the problem. A field called token fed by something called token would look correct, yet here `getToken()` supplies the display name.

My plan is to point every call site at accessors named for their contents: `getUserId`, `getUserToken`, `getUserName`, and the info fields `header`, `title`, `totalEvaluation` and `goodEvaluation`. I could add comments beside the old calls instead, but that leaves the trap for the next caller. The room list presenter, the profile fragment and the room activity read the same accessors, so they need the same change. The ticket fields `wins` and `score` become `totalTicket` and `freeTicket`, `getNickname` becomes `getCity`, `isDefaultMode` becomes `isMale`, the presenter's `isReady` becomes `isGod`, and `getAccount` becomes `getHeader`. I still need to check the user manager and its info class, and search for any remaining callers of the old names. The comment in the room list presenter that says "login state" should be reworded too.

The name `setRoomIdAndTimestamp` still receives the user id and the user token, so its own naming is unclear as well. I'll leave it for now. The values this code sends should be exactly the same as before. A test should pin down that a successful create gives a `RoomInfo` with godId, godName, header, title and both evaluation counts taken from the matching user fields. It should also check that the request carries the user id and token.